The campaign integration on the home and "我的" screens stops at reporting an event. Tapping sign-in records an attend event with the campaign SDK, but the member never sees a campaign. The campaign banner on the home tab does not show one either. Both should open the campaign over the current screen with its own title. From there the member can share it to WeChat through the app's own link, and the share is reported back to the SDK. The member can close it. Separately, "清除缓存" in settings reports success, but cached images on external storage should actually be gone afterwards.

At present the sign-in on the "我的" tab only talks to the campaign SDK. The existing test turns on the SDK's debug mode through `HzSDK.getInstance().openDebug(true)`, clicks `ivSignIn`, and asserts only that a log line under the "HzSDK" tag starts with "event attend". Nothing appears on screen. The home banners are checked elsewhere, in the home tab tests, but the third one, the campaign banner, probably leads nowhere campaign-related. That behaviour leaves the member with a sign-in with no visible reward and a banner that does nothing useful.

The goal is for both entry points to put the campaign view, `HzSDKTriggerView`, over the current window. Its content depends on the entry point: the banner shows "签到有礼" and the sign-in shows "每日签到". Its "分享" button has to go through the app's Umeng `ShareAction` to WeChat (`SHARE_MEDIA.WEIXIN`), not through any sharing the SDK might do on its own. The shared URL must carry `hzsdk_scheme=bjcx://` so a tap in WeChat brings the member back into this app. After sharing, the app has to tell the SDK which campaign share happened and with which link, so the SDK manager needs a share callback wired to the app. The campaign's "关闭" button has to detach the view from its parent so nothing lingers over the screen. The alternative the old test points toward, checking the SDK's debug log, cannot show whether the user saw anything, so I replace it.

The shape of the assertions follows from this. I walk the decor view for every `HzSDKTriggerView` and require exactly one, so that opening the banner campaign and then the sign-in campaign never stacks two views. I find buttons by their visible text with `findViewsWithText`, which avoids depending on the SDK's internal ids. I read the most recent entry in `ShareAction.SHARED` and in `SdkManager.getInstance().shareReports`. Those are probably test doubles in the test classpath, so the fake SDK manager needs to record reports as id/link pairs, and the fake share action needs to expose its platform and media URL. The share ids "101" and "102" let me tell the two campaigns apart. After closing, `getParent()` must be null.

The flow runs banner first, then sign-in, in the same activity. The test starts on the home tab with `home(...)`, clicks the third banner once three banners are loaded, and then switches tabs. It checks `tab_main_home` and waits for `ivSignIn` to exist, which the wait message calls "我的". That mapping looks odd, and I need to confirm which radio button actually holds the member tab in the layout. Since the first campaign has been closed before the second opens, the "exactly one" check also confirms that closing really cleaned up.

I rename the old test to `myTabShowsTheMemberAndLeadsToItsScreens` because it now covers only the member and navigation. The SDK part moves to a test named for J25, and the class comment gains the home banner.

The cache screen is a separate gap. "清除成功!" and finishing the activity prove little if the image files stay on disk. In the test I mount external storage via `ShadowEnvironment` and create `car.png` under `ImageFileCache.getCacheDirectory()`. Then I assert that the file no longer exists after `btn_clear`. That means `SettingCacheActivity` has to delete that directory's contents as well as whatever it clears now. When storage is not mounted, the directory may resolve differently or be absent, so the deletion should tolerate a missing folder. The test method now declares `throws Exception` for `createNewFile`.